Several classes compute list helpers such as the last index, empty lists, list copies and range coercion through project-local or unclearly named utility classes. These duplicate what the Kotlin standard library already provides. The code should use the standard library helpers consistently so it is easier to read and maintain.

In ChatContentLambda, the tab content lambda clamps the selected index from ListUiState to the last index of the TabList entries. That last index comes from ListMetrics.lastIndex. Other classes call similar helpers: M1.m_2.Z for the last index, M1.u_2.i as the empty list, m_2.a0 to build lists, ListUtils.toList, Ranges.coerceAtMost and CollectionsUtil.throwIndexOverflow. Each is a one-off wrapper around something kotlin.collections.CollectionsKt or kotlin.ranges.RangesKt already offers. I am replacing the ListMetrics call with CollectionsKt.getLastIndex, adding its import, and dropping the ListMetrics import. The other files get the same kind of swap.

The clamp logic needs to behave exactly as before. For an empty entries list getLastIndex returns -1, so selectedTab becomes -1 whenever selectedIndex is greater than -1. Whether ListMetrics.lastIndex returned -1 for an empty list too still needs a look. A test should cover an empty list, a selected index past the end, and an index inside the bounds. I also need to check whether ListMetrics has any remaining callers before deleting it.